When a second game context is built in the same run against a store that has never been saved, it keeps the unlock masks left behind by an earlier instance or by code that set them. A fresh store should always start with only the first mission, challenge and campaign level unlocked.

The unlock masks missionUnlockMask, challengeUnlockMask and campaignUnlockMask are static fields of GameContext with an initializer of 1. That value is applied once, when the class loads. The constructor then calls resetGame() and loadData(). If the store holds nothing, the masks probably stay at whatever value they last had, so a fresh store in the same process shows stale progress. That happens with a second context, or after a test sets a mask to 7. The layout rows are already refilled from defaultLayout in the constructor, so the masks are the odd ones out.

I'll set all three masks to 1 in the constructor, just before resetGame() and loadData(), and drop the field initializers. That way loadData() can still overwrite them with saved values. Resetting them inside loadData() is the other option, but I'd have to confirm it doesn't clobber values it has just read. A test should set missionUnlockMask to 7, build a context on a never-saved store, and expect 1. It should also check that saved masks of 7, 3 and 31 come back on the next start.